The version screen hard-codes its server host in two places: the APK download address and the update-check endpoint. That means we cannot point a build at a different backend, such as test or staging, without editing code. The host should come from the app's stored server configuration. The current host should stay as the fallback.

In VersionActivity, initData builds two addresses from a fixed host string. One is the file-read URL that uses UserInfo.version and is handed to the update dialog. The other is the setUpdateUrl address, which appends the current version name. Other parts of the app are moving to a shared lookup, Contacts.server. It reads a key from the CONFIGURATION shared preferences and returns a default if the key is missing. I'll use that here under the "FILE_URL" key, with today's host as the default. That way behaviour does not change when nothing is saved. I prefer this to a new constant in Contacts: a constant still forces a rebuild to change.

Both URLs need the same key, so they stay consistent. The file URL is still computed once when initData runs, so a saved change only takes effect the next time the screen opens. The lookup depends on MyApplication.context being initialised, which should be true by the time an activity runs. A test should pin down two cases: with no saved value, both URLs keep the old host; with a saved FILE_URL, both use it, with the paths and query unchanged.